The cache data source factory's local variable for the cache sink is misspelled as "chacheDataSink", and a few other locals in the player code have cryptic names ("fl", "fs"). These make the code harder to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

In CacheDataSourceFactory, createDataSource builds a CacheDataSink over simpleCache with maxFragmentBytes. It then passes that sink into a new CacheDataSource together with upstreamFactory, cacheReadDataSourceFactory, flags and a logging EventListener. The variable holding the sink is spelled "chacheDataSink", so searching for "cacheDataSink" misses it and readers stumble on it. I'm renaming it to cacheDataSink. It is only used in the declaration and in the constructor call, so both places must change together. Nothing outside this method can refer to a local, so the construction order and arguments stay as they are.

I'm doing similar cleanup elsewhere while I'm at it. The onSpeedChanged parameter "fl" becomes "speed". The FileDataSource.Factory local "fs" in ExoPlayerController becomes "fileFactory". Renaming an interface parameter doesn't affect implementers, so none of these change behaviour. A compile-and-play smoke check is enough. No new test is needed because nothing observable changes.